The push display entry point in CoreProxy, `displayMessage`, and the PushAmpWorker that feeds it are hard to read. Parameters and locals have unclear names. The stored user id, device id and app key are read with hand-typed preference strings. There are stray leftover comments and throwaway temporaries. I want this path cleaned up so the next person can follow how a push id is built and which notification channel a message goes to. Behaviour must not change at all: the same ids, cache lookups, "already shown" decisions, DND results and TTL handling as today.

CoreProxy.displayMessage takes a context, the push data map, a string called `messageringgroup`, an icon and an intent. First it sends the delivery log. If there is no "id" but there is a "trackingId", it builds a JSON object from several parts: the tracking id, a productId folded from the Base64-decoded app key, a timestamp, and either "userId" or "anonymousId". It Base64-encodes that JSON with DEFAULT flags and uses the result as the push id. The id then serves as the key for the cached-message lookup. Finally the decoded message and the channel string go to PushHandler.displayMessage. The logic is fine. The naming hides it. `messageringgroup` is in fact the notification channel, since the worker passes SharedPref.getLatestPushChannel with a fallback. `master` and `data123` say nothing, and `showed_before` only exists to be tested once.

I keep this a pure rename and tidy. I rename the parameter to `channel` and the JSON object to something that says it becomes the push id. I fold the encode step into the single assignment to `pushId`. I test `cachedPushMessage.getShowed()` directly. The parameter is positional, so the Kotlin caller in PushAmpWorker is unaffected by the rename. The three preference keys are now literal strings. I switch them to the key constants on SharedPref so the keys live in one place. I could leave the literals, but a typo in a copy would silently yield null ids. Before switching, I must make sure those constants exist and hold exactly the strings used today, including the odd bracketed parts. Otherwise a user id or app key lookup would quietly change, and so would every generated push id.

The edge cases all stay the same. Encoding still uses Base64.DEFAULT, so the id can still contain line breaks, and it is still used as-is as the cache key. That matters because older cached entries must still match. A null device id is still put as "anonymousId". The JSONException handling around the build stays put. Inlining the showed check keeps the same unboxing of a Boolean. If getShowed() ever returned null it would throw just as before, and the outer catch would log it and return the same result. I also remove the stray "End" comment.

In the same pass I apply matching renames in PushAmpWorker so the path reads consistently. `DndFrom`/`DndTo` become lower camel case. `TTL` becomes `timeToLive`, and `ai`/`b` get descriptive names in the icon lookup. The DND condition `dndFrom + 1 <= hours && hours < dndTo` and its negation stay as they are, as do the 28-day default TTL and the Double-to-int conversion. I need to check for other callers of CoreProxy.displayMessage, and any named-argument use of the worker's `displayMessage`, because renaming `TTL` would break named calls.

Tests should pin down that the change does nothing observable. For a fixed tracking id, app key, stored user or device id, and a mocked timestamp, the generated push id must match the string produced before the refactor, newlines included. With no user id stored, "anonymousId" must carry the device id. A cached message marked shown must still make displayMessage return false. The channel argument must reach PushHandler.displayMessage unchanged. The DND check at the boundary hours, dndFrom + 1 and dndTo, must give the same results as today.